Our UI and model classes validate parameters and compare values through a project-local helper, and its API is inconsistent: some call sites use `checkParameter`, others `checkNotNullParameter`, and both sit next to its own `areEqual`. The transaction screen content, the bottom-sheet content, the button content and the transaction screen state should all use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must not change: null arguments are still rejected with the parameter name, and composite key hashes are still rewritten only when they differ. This leaves one well-known convention and less home-grown code to maintain.

In `TransactionScreenContent` the composable body starts by calling `ParamChecks.checkParameter(innerPadding, "innerPadding")`. Before each layout node's composite key hash is written, it asks `ParamChecks.areEqual(composer.rememberedValue(), ...)`. That happens for the outer column, the inner column, and the account, date, type and category rows. `Up.r` runs only when the composer is inserting or that comparison fails. `SheetContent`, `ButtonContent` and `TransactionScreenState` follow the same pattern. `SheetContent` calls the null check `checkNotNullParameter`, while the state class and this screen call it `checkParameter`. So one helper class exposes two names for what is the same check, and that is part of the reason to drop it.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and Kotlin-compiled code in this project presumably relies on them already. Switching every call site to them gives one spelling, removes a dependency on `app.util.ParamChecks`, and makes these classes look like the rest of the Kotlin-interop code. I prefer this to the alternative of keeping `ParamChecks` and renaming `checkParameter` to match `checkNotNullParameter`. That would still leave a private copy of functionality the runtime already ships. The import swap is mechanical: `checkParameter` and `checkNotNullParameter` both become `Intrinsics.checkNotNullParameter`, and `areEqual` keeps its name. I keep every parameter-name string exactly as it is, including `"$this$ModalBottomSheet"` in the sheet scope and the `"screenTitle"` and `"dateModel"` labels in the state's copy path. Those strings end up in exception messages.

The main risk is a semantic difference between the two helpers. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to check what `ParamChecks.checkParameter` throws and how its message reads. If it raised something like `IllegalArgumentException`, any caller or test catching that type would change behaviour. The comment in `TransactionScreenState`'s copy logic promises that a null for a field whose bit is clear throws. That stays true, but the exception type is what I must confirm. For `areEqual` I expect both helpers to be null-safe `equals` comparisons. I should verify that `ParamChecks.areEqual` has no special handling, for example identity-only comparison. The remembered value can be null or an object that is not an Integer, and `ButtonContent` boxes the hash with `Integer.valueOf`. Boxed-integer equality through `equals` is what the skip-the-write logic depends on.

The skip masks themselves are untouched. The `(changed & 0x13) == 18` test in this screen and the `(changed & 0x11) == 16` test in the sheet keep their current form. The worked examples in the comments, 18 skipping and 20 recomposing, remain accurate.

Beyond these four files, I need to search the whole project for remaining references to `ParamChecks`. Other classes presumably use it too. Only once nothing imports it can the class be deleted, either in this change or in a follow-up. I should also make sure the Kotlin stdlib is a real dependency of the module that holds these classes, not just a transitive one.

Tests should pin the contract rather than the implementation. Passing null for `innerPadding` must throw, and the message must contain "innerPadding". Constructing `TransactionScreenState` with a null `dateModel` or `timeModel`, or copying with a null for a field whose bit is clear, must still throw and name that field. In a composition test, recomposing with an unchanged key hash must not trigger the key-hash setter, while first insertion and a changed hash must.